The attendance detail bottom sheet is hard to read and maintain because it calls framework methods through short, meaningless names such as d0(), I0(), X(), z2() and y0(). It also imports Resource from the data package, but the shared Resource type probably lives under common now, as other screens expect, so this screen may not build. I want the sheet to read as ordinary fragment and bottom-sheet code, keeping its behaviour exactly as it is today: the status colours, the toasts, dismissing, fully expanding on show, and loading the summary and shifts.

Today the sheet gets a Context through d0(), a lifecycle owner through I0(), the host activity through X(), closes itself through z2(), and expands through behavior.y0(STATE_EXPANDED). Nothing about these names says what they do. Someone reading the status-colour block, the span colouring in the reason text or the "invalid location" toast has to guess that d0() means "the fragment's context". The Resource import from data is also out of step with the rest of the code, which appears to have moved to the common package.

From how each call is used, the mapping is clear enough. d0() always feeds ContextCompat.getColor, the HrmDatabaseHelper constructor and KeyboardUtils.showToast, so it is getContext(). I0() is the first argument to the summary and shift subscriptions, so it is getViewLifecycleOwner(). X() feeds ErrorPresenter.showStatusError as its first argument, so it is getActivity(). z2() appears wherever the sheet should close (null model, close button, after an apply), so it is dismiss(). y0 on BottomSheetBehavior with STATE_EXPANDED is setState. I am swapping in the descriptive calls one for one. I am not reshaping the logic around them.

I am deliberately not using requireContext() or requireActivity(), even though they would look tidier. They throw when the fragment is detached, while getContext() and getActivity() return null. Switching would change how the sheet fails if a shift or summary result arrives late, and that is a behaviour change, not a readability one. The same goes for the subscription method .h(...) on the LiveData-like objects. What it does is unclear to me, and renaming it here would touch the view model's API, so I am leaving it alone.

Some edge cases still need a look. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed, so bindBreakText and the shift subscription have to keep running only from view-time code paths. They should behave the same as now, provided I0() really was the view lifecycle owner, but I want to confirm the call sites. dismiss() on a sheet whose model is null happens very early in bindDetails. That is unchanged, but it is worth checking that it is not reached before the dialog is shown. The three colour cases stay as they are: autoClockOut == 1 gives orange and the auto text. Otherwise, when attendanceType is 1, status 1 gives green, 2 gives red, and anything else gives primary and pending.

This is not local to one file. ProductMenuBottomSheet, CorporateNotificationView and SalesFragment use short names for getDialog(), getContext(), setState, isAdded() and getActivity(), and CorporateNotificationView and SalesFragment import the same Resource. They should change alongside this one so that the Resource move compiles everywhere and the codebase reads consistently. Any remaining short names elsewhere, such as D0 for string lookup, can wait for a separate pass.

For tests, the main guard is that the project compiles against common.Resource. Beyond that, a fragment test should pin down the following. The reason text gets the expected colour for each of autoClockOut == 1, approved, declined and pending. A null model dismisses the sheet. The apply path shows the invalid-location toast when the location list is empty, calls the apply listener when it is not, and dismisses in both cases; the pending toast is shown only on the outer else branch, where nothing is applied. The summary and shift observers stop delivering after the view is destroyed, and the dialog opens in STATE_EXPANDED.